The background clean task has fallen out of step with the reworked memory manager and background animator that the main screen now uses. Pressing Clean should still free memory, report the freed amount, and swap in a refreshed background.

Right now the task asks backgroundHelper for a drawable through getBackground(activity, backgroundKey). Only when it gets one back does it call recycle() and set the new drawable on mainLayout. buildFreeMemoryText reads a figure through memoryManager.getAvailableMemory(false). MainActivity now holds a GoalBgAnimator as the helper, with an AnimationDrawable field, and a TaskManager as the manager. The service drives a clean through cleanMemory(true). So these calls probably no longer match what those classes offer. I should use the animator's create and release methods and the manager's clean call.

I keep the guard as it is: the current background stays unless a new drawable arrives, and the helper is released only then. The try/catch in buildFreeMemoryText still falls back to 0 if the call throws. I pass false to match the old argument. I still need to check what that flag means in TaskManager. A test should pin down two things: a null result leaves the background untouched, and the free-memory text reflects the value cleanMemory(false) returns.